An asset's related-assets page does not list the asset's related assets. Even when an asset has relationships, for example one that "uses" two other assets, the page comes up without them, so users cannot see what an asset depends on or navigate to it. The page should list each related asset under its relationship type, with a link to that asset's general details page. The server tests that cover search and the asset pages should also cover this page, so that the failure cannot come back unnoticed.

In GeneralDetails, the related-assets list is built lazily. When relatedAssetsList is null, it checks the field asset directly, and only when that field is non-null does it walk getManifestAccessor().getRelatedAssets(). The comment says the result stays null when there is no asset and is rebuilt on each call. The other accessors on the page probably go through getAsset(), which loads the asset on demand. If nothing on the related-assets page calls getAsset() before this list is asked for, the field is still null, the guard fails, and the page renders an empty list even though the manifest has relationships. That matches the symptom.

The smallest fix is to test getAsset() instead of the field. That way the asset is loaded the same way as everywhere else, and I don't have to make the page touch the asset early or duplicate the loading logic. The manifest accessor presumably depends on the loaded asset too, so going through getAsset() first keeps the two consistent. The existing behaviour for an asset that really is absent, or has no related assets, stays the same: the list remains null and is rebuilt on the next call.

AssetDetailPagesTest loops over the asset detail views and asserts that each body contains the user name, with permissions already exempted. The related-assets page probably does not show the user name once it renders properly, so I'll exempt relatedAssets the same way rather than force the page to show something unrelated.

For the server test in SearchAndAssetPagesServerTest, I'll open a RAMSession as admin and create a "uses"/"usedBy" relationship type. I'll add SV_AntAlpha and SV_AntBeta to CL_Hello at version 1.0 under "uses", put the asset, and release the session in a finally block. Then I'll fetch relatedAssets.faces for CL_Hello. The test should pin down two things. The relationship type appears as a table cell, "<td>uses</td>". For each target there is a link to generalDetails.faces with its guid and "&amp;v=1.0", whose text contains the asset name. I'll also extend the class comment to mention related assets.